The text and money input views that the order detail dialogs use (the three resend-email dialogs and the refund dialog) are being reworked so their value, change listener and error are ordinary Kotlin properties named `input`, `onInputChangedListener` and `error`, instead of Java-style setter calls. The order detail screen still calls the old setters and has to move to the property form. The dialogs must behave exactly as before: prefilled email and amount fields, a positive button enabled only while the email is non-empty, and a refund error with a disabled button only when the amount is above the refundable maximum.

Today `OrderDetailFragment` builds three email dialogs (resend order fulfilled, resend order confirmation, resend digital goods) and a refund dialog. Each one inflates a layout, finds a `TextInputView` or `MoneyInputView`, prefills it with `setInput(...)`, and after the dialog is shown looks the view up again, sets the input a second time and registers `setOnInputChangedListener`. The refund flow also calls `setError(...)` with the resolved error text or with an empty string. Once the views expose `input`, `onInputChangedListener` and `error` as properties, those setter calls are the form I need to replace here.

Most of the work is a direct swap. `setInput(x)` becomes `input = x`, `setError(x)` becomes `error = x`, and the trailing-lambda listener becomes `onInputChangedListener = { ... }`. I keep the call order the same in every dialog. The prefill still happens before the listener is assigned, and in the refund view `initForMoney(maxAmount)` still runs before `input = maxAmount`. Whether assigning `input` fires the listener is something I should check in the view. Keeping the order means the behaviour is the same either way.

The one place that is not mechanical is the refund listener's early exit. It uses `return@setOnInputChangedListener` to ignore a null value, and that label only exists because the lambda was a trailing argument to that function. When the lambda is assigned to a property it has no implicit label, so I give it an explicit one, `onInputChanged@{ ... }`, and return to `@onInputChanged`. I prefer that over restructuring the body into an if/else. Null still means "change nothing", so the error text and button state stay as the last non-null value left them, and the existing comment keeps matching the code.

The conditions stay exactly as they are. The email dialogs enable the positive button when `!it.isNullOrEmpty()`, so a prefilled non-empty email starts with the button enabled. The refund check is strict, `it.value > maxAmount.value`. An amount equal to the maximum keeps the button enabled and sets the error to the empty string, so a full refund is still possible. The error is still applied through `dialog.findViewById<MoneyInputView>(R.id.refundMoneyInput)` rather than through the binding. I leave that alone because it isn't part of this rename.

Outside this file, the input views themselves have to gain the properties, and every other caller of `setInput`, `setOnInputChangedListener` or `setError` on these views needs the same treatment, or the build breaks. I should also check whether `error` on `MoneyInputView` might clash with an inherited `setError` on a base view, and whether the listener property's type is nullable, since that decides whether clearing it stays possible. I'll confirm both against the view classes rather than assume.

A test should pin down the observable dialog behaviour, not the API shape. Each email dialog should open with the field prefilled and the positive button enabled for a non-empty email, and disabled once the field is cleared. The refund dialog should open prefilled with the maximum amount and enabled. It should show the error and disable the button for an amount above the maximum. It should clear the error and re-enable the button at or below the maximum, and it should leave the state untouched when the input becomes null.